The SliderBar widget tracks whether its thumb is held down in a field called `pressed2`, a name that does not say what it means and hints at a second pressed state that does not exist. Readers of the drawing and press-handling code have to work out its role. The field should have a name that plainly describes the thumb's pressed state, with behaviour unchanged.

The boolean `pressed2` is private to SliderBar. It is set from the hit test, so a press that misses the thumb clears it. `isPressed` returns it, `setPressed` updates it and reports whether it changed, and the drawing code checks it to darken both gradient colours when the thumb is pressed or the widget is disabled. Every use relates to the thumb, so `thumbPressed` says what the field holds. Adding a comment beside the old name would leave the misleading "2" in place. Since the field is private, I can rename it without touching other classes, but I'll search the project to confirm nothing reaches it by name, for example through reflection.

I'll rename every occurrence inside the class and leave the logic as it is. That includes the hit-test assignment, the darkening condition, and the early return in `setPressed` when the state is unchanged. A test should check that a missed press clears the pressed state. It should also check that `setPressed` returns false when the value is unchanged and true on a change, and that `isPressed` reflects the latest value.